The loading dialogs kept as fields on several activities have numbered names such as loadingDialog2, loadingDialog3, loadingDialog4, loadingDialog6 and loadingDialog7. The numbers say nothing about what each dialog is for. Tests and readers have to guess. These fields should get names that describe their purpose.

Each activity stores an AnyLayer in a public field so that a later callback can close it. DocCreateActivity, CameraActivity and PdfDetailActivity keep the OCR progress dialog, and a delayed handler checks l() and calls i() before it opens OcrDetailActivity. PhotoEditorActivity keeps the spinner shown during PDF creation, and AddWatermarkActivity keeps its saving dialog. The trailing digits are not related across classes. I'll name them by role: ocrLoadingDialog for the three OCR screens, pdfLoadingDialog for the photo editor, and savingDialog for the watermark screen. Using one shared name for the OCR dialog makes the three screens read the same way.

This is a pure rename. Every read and write has to move with it, including the comments that mention the old names. The fields are public, so tests read them directly. In this OCR test, the pay-dialog flow asserts that create.ocrLoadingDialog stays null while no recognition has started, both before and after a refused purchase. Other tests and references to the old names probably still need a look.